The payment SDK spreads bare magic values through its result handling: result codes like 0, 1, 2 and 7, pay-type numbers such as 6, 7 and 12, the offline order id "-1", and a literal 0 as the SharedPreferences mode. The same meanings are spelled out independently in the dispatcher, the carrier callbacks, the report service and the IAP plugin bridge, so they can easily drift apart. Every one should use the SDK's shared, named values instead, with no change in behaviour.

Today `PayResultDispatcher.dispatchResult` turns a result code of 7 into 0. When the order id is "-1" and the code is 1, it reads `last_pay_time` from the `com.galrovel.android.sdk.pay.sp_file` preferences, opened with mode 0, and records the success only if the last one is more than 3000 ms old. Any order whose id is not "-1" goes into `OrderDatabase`. The mobile, Unicom and Egame callbacks, `ReportService` and `IAPGalrovel` each repeat those literals with their own meaning. `GalrovelPay` already reports failures through named codes such as `FAILED`, and it keeps "-1" as a local variable. The meanings live on the public entry class, but nothing else uses them.

I'll point every use at constants on `GalrovelPay`. I'll promote the offline order id there, and give the SP pay types and the missing-Alipay-plugin code names beside the existing result codes. A separate constants class in the util package would also work, but integrators already see these codes through `GalrovelPay` callbacks, and `IAPGalrovel` branches on them. One home keeps the SDK and its callers agreeing. For the preference mode I'll use `Context.MODE_PRIVATE`, which is the 0 passed today, in the dispatcher, `PrefsUtil`, `PayPrefs` and `ReportService`.

This must stay a pure rename. Each constant has to hold exactly the literal it replaces: 7 for the plugin code, 0/1/2 for failed/success/cancel, "-1" for the offline id, and 6, 7 and 12 for the CMCC, Unicom and Telecom pay types. The 3000 ms window and its comparison stay as they are. A test should pin down the constant values. It should also check that code 7 is mapped to a failure, that a second offline success inside three seconds is not recorded again, and that offline orders are still kept out of the database and the report service's filtered list.